The main activity reads fields out of app and category row objects by bare numeric positions: 0 for the id, 1 for the name, 6 for the category spec and 10 for the app status code. Nothing in those calls says which field is meant. If the column layout of either row type changes, these reads silently pick up the wrong value, which could mean wrong icons, wrong shortcut targets or wrong install-status changes. Every such read in this file should name the field it wants, so the code is readable and stays correct if the layout changes.

In this file, fields are pulled out of two row types with literal indices passed to getRowData. For an AppListAction.RowData, index 0 is the app id used to load the icon blob. Index 1 is the display name filled into arr.appName during the net search and categorizing loops. Index 10 is the app_active code that the force-installed and force-uninstalled branches hand to dbTranslateAppStatus. For a LabelList.RowData, index 0 is the category id, used both for the label-icon lookup and as the "cat_id" extra in the shortcut intent. Index 1 is the name used for the shortcut and the debug line. Index 6 is the spec passed to getIconResourceForSpec for the fallback icon.

The trouble is that these numbers repeat a column layout that the row classes own. Nothing ties them to that layout, and a reader has to rely on nearby comments to learn what 10 or 6 means. Index 0 and 1 also mean "id" and "name" for two different row types. That only lines up by coincidence, and it hides the fact that these are separate layouts.

I want each call to name the field through the row class it belongs to. The row classes probably already carry named position constants: DATA_KEY, DATA_NAME and DATA_STATUS on the app row, and DATA_KEY, DATA_NAME and DATA_SPEC on the label row. I still need to confirm these exist and hold exactly 0, 1, 10 and 0, 1, 6. If any differs, this is a behaviour change and not a rename, so that check comes first. I prefer constants on the row classes over private constants here, because the layout lives with the row, and other callers can share the names. A typed getter per field would be cleaner still, but it means touching the row classes for what is meant to be a pure readability change in this file.

Each constant must be qualified by the row type actually held. The label-icon path works on r, a LabelList row, so it gets LabelList.RowData constants. The appID in the icon-loading callback and every dbGetAppDetails result get AppListAction.RowData constants. Mixing these up would compile and still be wrong. The comments that say "Row 0 is the category id" and "Column 10 … app_active" stay in place. They still describe the same fields, and I can revisit their wording later.

For edge cases, the values read are identical as long as the constants match the old numbers. So the empty-appID guard, the null imgBlob fallback to the scaled spec icon, and the B→O and N→Y status transitions all behave as before. The ForceUninstalled branch reads the status once into a local, which I keep. Other places in the project probably use bare indices on these rows too and would benefit from the same treatment, but that needs a separate look.

A test should pin the mapping itself. For a known app row, getRowData with the key, name and status constants should return what index 0, 1 and 10 returned. For a known label row, the same should hold for key, name and spec against 0, 1 and 6. I would also check that a category shortcut intent still carries the category id as "cat_id" with the right name. And the force-installed path should still turn a "B" status into "O" and an "N" into "Y".